The book picker's restart search runs its own search loop instead of going through the container's shared search engine. It casts the primary engine to a concrete source service, launches one job per source, swallows per-source failures, and updates the progress counters and book list by hand. This duplicates logic the shared search path already has, and the two can drift apart. The restart search should use the common search flow and its update handling, while keeping the same progress counters, the same name-and-author filtering into the picker list, and the same searching flag.

Today RestartSearchBlock gathers the enabled sources with BookSourceCollector, then sets done to 0 and total to the number of sources itself. It casts holder.engine.primary to BookSourceService and, inside coroutineScope, launches one child per source. Each child calls service.search, rethrows CancellationException, and turns any other Throwable into null. When a result comes back it adds it to holder.registry and calls SearchResultsKt.addUniqueBooks. Every source bumps done, including one that failed. None of this is specific to the picker, and the cast ties it to a single engine implementation.

ResultEventCollector already maps a flow of updates onto the same state: DownloadProgress sets done and total, and FoundResult adds the books. I am moving that collector to SearchUpdate, reading progress.done in place of current, and making FoundResult go through registry.addBooks and SearchResultsKt.addUniqueBooks. It then does what the hand-rolled loop did with each result. So the block becomes a single collect of holder.searchEngine.search(sources, listOf(name)) into a ResultEventCollector, with try/finally still clearing searching. That drops the coroutineScope, launch, CancellationException and BookSourceService imports. I prefer this over keeping the loop and only removing the cast, because it leaves one place that defines progress and dedup behaviour.

A few things need checking. The old loop counted a failing source toward done, so I need to confirm the search engine still reports progress for sources that throw. Its DownloadProgress total has to match the source count. The collector throws on any unknown update subtype. A test should pin down the done/total values, including one failing source, the books filtered by name and author, and searching returning to false after an exception or cancellation.